FeedLoader chooses how to fetch a category by comparing its type to the bare numbers 0, 1 and 2. Readers must trust a comment to know which number means ranking, company or genre. The dispatch should read by name, so a mismatch with the category model is easy to spot.

Today the switch on category.type branches on literal 0, 1 and 2. Cases 0 and 2 share one path that calls service.rank() or service.genre(category.id) through a ternary on category.type == 0, then makes a second request for the details. Case 1 calls service.company(category.id) and parses the result directly. Only the comment above the switch says what the numbers mean, and nothing ties them to the Category model.

I mean to switch on named constants on Category: TYPE_RANK, TYPE_GENRE and TYPE_STATION. I need to check that these exist, and that they are compile-time constants, since Java case labels require that. Their values must stay 0, 2 and 1, or the dispatch changes. The ternary has to use TYPE_RANK as well, not only the case labels. I am calling the company type "station", which probably matches how Category already names it; that needs confirming. Behavior should not change. A test could check that each constant still sends the request to the same service method.